The pixel conversion helper in DisplayUtils names its input "dp" even though it converts using pixel units, which misleads callers about what value to pass. The code should read honestly, with the parameter named for what it is, and with redundant casts dropped from the aspect-ratio scaling math.

Right now toPixels takes an argument called dp but hands it to TypedValue.applyDimension with COMPLEX_UNIT_PX. That means the value is treated as pixels, not density-independent pixels, and the name suggests otherwise. Right beside it there is a separate dpToPixels, so the name is probably just a copy-paste leftover. I'm renaming the parameter to px so the signature matches the behaviour. I'm not changing the unit, because that would silently alter the result for every existing caller. Callers pass the value by position, so no call sites need to change.

In each scaling branch, the second (float) cast on the divisor is redundant. Once the numerator is a float, Java promotes the integer divisor automatically, so the quotient and the truncated int result stay the same. A test could pin that the scaled Point is identical before and after for a few non-square sizes. It could also check that toPixels returns its input unchanged under the PX unit.